In the marketing campaign detail screen, the empty-state layout for a child table is built with layout params passed as bare -1 values. Readers have to know Android's conventions to see what size is meant. The sizing should read clearly, with no change in how the screen behaves.

When a child table page comes back with no data (`isHasData` is false), the code resets `mChildTableLoadState` at that index to "0" so the table loads again next time. It then builds a `LinearLayout` with `FrameLayout.LayoutParams(-1, -1)` and a top margin of `dp2px(12)`. In Android, -1 is the value of `MATCH_PARENT`, so the layout fills its parent. The bare numbers hide that, and a reader could take them for a sentinel or an error value.

I'll swap the literals for `FrameLayout.LayoutParams.MATCH_PARENT` in both width and height. This is the same value, so runtime behaviour is identical, and nothing else has to change for it to work. The margin and the reload-state reset stay as they are. Other magic -1/-2 layout sizes elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No test is needed beyond confirming the empty-state view still fills the page below its 12dp top margin.